The persistence code passes bare integers 1, 2 and 3 to mean "write the row", "write the links" and "do both" when saving entities such as ModeDisablingDependency, CalprmComponentType, StringType and CanCluster. The readers have to rely on comments to decode each call, and the same literals are easy to confuse with the numeric error codes thrown next to them. I want every save mode to be spelled out by a meaningful name in all generated model classes. Behaviour and the accepted values must stay exactly the same, so existing callers are unaffected.

In ModeDisablingDependency the public dbSave overloads forward to dbSave(tresosDB, refs) with a literal 3. The full method rejects any refs where (refs & 3) == 0. It returns early when an explicit database is given, the object already has an id and refs is not 2. A refs of exactly 2 requires m_dbId >= 0 and then saves only the dependentOnMode and RTEEvent links. Otherwise the row is written, the children get a pass with 1, and when bit 2 is set both links get a pass with 2. dbSetDependentOnMode and dbSetRTEEvent default to 3, and the inner helper checks ref == 2. The same pattern repeats across CalprmComponentType, SensorActuatorSoftwareComponentType, StringType, CanCluster and further classes.

The problem is readability, not correctness. The numbers only make sense through the comments above them. The same method also throws TresosDBException(3, ...) and TresosDBException(8, ...), so the literal 3 means two unrelated things within a few lines. I want three named values for the modes, one each for the entity row, the associations and both. Every mode literal should go through them: the default arguments, the bit test, the "links only" comparisons and the recursive calls into dbSaveDependentOnMode and dbSaveRTEEvent.

I considered an enum or an EnumSet. It would be cleaner in isolation, but refs is an int in the public dbSave(TresosDB, int) signature that IPersistentEntity callers use. Children are also saved through ((IPersistentEntity) x).dbSave(m_tresosDB, ref). Changing the type would ripple through every entity class and every external caller. Plain int constants keep the signature and the bit arithmetic intact. They probably belong in a place all entity classes already inherit or implement, such as the persistent-entity interface. I still need to check where they fit so AbstractARObject subclasses and classes like CanCluster see the same definitions.

The edge cases are about keeping the values exact. The "both" constant must equal the bitwise OR of the other two. The guard (refs & DB_SAVE_BOTH) == 0 only behaves like the old (refs & 3) == 0 if it is 3, so 0 and 4 keep being rejected. The early return and the links-only branch compare with equality against the associations value, not a bit test, so that value must stay 2. I leave the exception codes 3 and 8 as they are, because they are error codes rather than modes, and replacing them would reintroduce the confusion I'm removing. Some comments still say 1, 2 and 3; I'll reword where it helps, keeping the bit meanings accurate.

Everything else is mechanical but wide. Every generated entity using this save protocol needs the same substitution, including the shown classes and the ones not yet touched. I should also check for any generator template that emits these methods. Otherwise the next regeneration brings the literals back. Any caller that passes 2 directly to dbSave on another entity should be switched too, so the convention is uniform.

A test should confirm that nothing moved. It should assert the constant values 1, 2 and 3 and that the third equals the OR of the first two. Calling dbSave with 0 should throw code 3, and the associations mode on a non-persistent entity should throw code 8. A persistent entity saved into an explicit database with the "both" mode should return without writing, and the associations mode should still update its links.